The shared layouts and the loading-button component now use new names, and the sign-up screen no longer matches them. The button's inner binding is now exposed as `binding`, and the sign-up layout uses `termsText`, `signInText`, `nameLayout` and `phoneLayout`. Because of this the sign-up fragment does not compile. The screen needs to build again and behave as it did before. That means the consent checkbox still toggles the create button, the loading state still works, the terms text still gets its clickable span, the "have an account" link still navigates, and field errors still land on the right inputs.

Today the sign-up fragment reaches into the loading button through `binding.submitButton.buttonBinding` to read and set `isEnabled` and to set `isLoading`. It does this in the consent listener, in `enableCreateButton` and `disableCreateButton`, in the consent-focus handler, and in `onEditorAction`, where the Done key submits only while the button is enabled. It also refers to layout views by `signInText` (where the terms span is applied), `haveAccountText`, `firstNameLayout` and `lastNameLayout`. Apart from `signInText`, which now names a different view, none of these names exist anymore, so the fragment stops compiling.

The cause is a rename that spans several files. The loading button now exposes its inner data binding as `binding`. The other callers I'm touching move to it as well: the change-password screen drops `loadingButton`, and the meal details screen switches from `setActive`/`setLoading` to `setIsEnabled`/`setIsLoading` on `binding`. The sign-up layout's IDs changed at the same time. This fragment just has to follow both. I'll keep the logic itself as it is, because nothing about the behaviour is meant to change.

The mechanical part is swapping `buttonBinding` for `binding` everywhere. The part I have to read carefully is the ID shuffle, because one name is reused. `signInText` used to be the view that got the terms `SpanUtil.apply` call. That view is now `termsText`, and `signInText` now names what used to be `haveAccountText`. A blind search-and-replace in either direction would still compile but do the wrong thing. It could put the terms span on the sign-in link, or it could set the "have account" text and click listener on the terms view. So the span goes to `termsText`, and the text plus `onHaveAccountClick` go to `signInText`.

The name fields follow the layout. The old first-name field is now `nameLayout` and the old last-name field is now `phoneLayout`. The hints and the `showFirstNameError`/`showLastNameError` methods point at those. The hint on `phoneLayout` still comes from `getmCreateAccountFragmentLastName`, and the view method is still called `showLastNameError`. That mismatch between a phone field and "last name" wording is worth a look with whoever owns the layout and translations, but it is outside what this rename covers. The email, password and confirm-password layouts keep their names, so those calls stay as they are.

I'm not changing how the consent toggle works. The listener still flips the enabled flag by negating its current value rather than reading `isChecked`. The focus handler still sets the button to the current checked state before toggling the box, which relies on that flip. If I replaced either piece with a direct assignment, the two would fight each other. Other screens that used the old premium layout names, `titleTv` on the button, or the old adapter package are handled on their own. The rest of the project still needs a check for any leftover `buttonBinding`, `loadingButton`, `setActive` or `setLoading` callers.

A test should check the following. Tapping the terms checkbox toggles the submit button's enabled state. `disableCreateButton` leaves the button disabled and loading, and `enableCreateButton` reverses both. The Done action calls the create handler only while the button is enabled and returns true in that case. The clickable terms span ends up on `termsText`. `signInText` shows the "have account" translation and navigates when clicked. First- and last-name errors appear on `nameLayout` and `phoneLayout` respectively, and each takes focus.